Every time the order lists load (all, completed and cancelled), the app prints the driver's session token id and guid to standard output next to the user id. Those values should not end up in the log. Only the user id should be printed.

Load errors are also handled unevenly. Only the all-orders load shows the error message to the driver. The completed and cancelled loads only log it. The all-orders toast can also fire after the driver has left the screen, when there is no context to show it in. All three lists should show their error, but only while the screen is still open.

Each of the three loaders in OrderListFragment (loadAllOrders, loadCompletedOrders and the cancelled-orders load) contains a System.out.println. It concatenates SessionManager.getUserId, getDtokenId and getDguid, each read through h() and turned into a string. The request URLs need the token and guid, so those reads in the URL building stay. The debug print is the only place where the token and guid reach the output. I will cut each print down to its label plus the user id. That keeps the "drivercancelleddetails:", "driverordersdetails:" and "driverdetails:" markers useful for tracing which list loaded and for which driver. I prefer this to dropping the prints entirely because the user id alone is harmless and still helps debugging.

On errors, only the all-orders error listener calls Toast.makeText(h(), ...). A comment there states the asymmetry outright. The trouble is that Volley delivers the callback whenever the request fails. If the fragment has been removed by then, h() probably returns null, and making a toast with a null context fails. I will guard the toast with an h() != null check and apply the same guarded toast to the completed and cancelled listeners, so all three behave alike. The t.b log call stays first and unguarded, so the error is still recorded even when nothing is shown. I will also replace the outdated comment, which says only the all-orders load shows the error.

One edge case remains. The print and URL building still call toString on session values read through h(), and the existing comment notes these throw if a stored value is null. That is outside this fix. Attachment at the moment the load starts is also a separate question. I am only handling the late callback.

Tests should pin down two things. First, after logging in and visiting all three tabs, captured stdout contains "drivercancelleddetails:101" but neither the driver's DTokenId nor DriverGuid. Second, with the server stopped, calling loadAllOrders and then removing the fragment must not crash. The error should still show up in the log, probably under the Volley tag as "TAG: Error:".